The student activity detail tests break now that the detail screen fills in its data asynchronously from the server. The tests read the activity name the moment the screen launches, or right after a different field has loaded, so they can see an empty or stale name. They need to wait until the screen really shows the expected activity name. Then they pass reliably and still check the name.

In the first detail test, the wait only holds until the organizer field reads "校团委". The name "图书馆志愿整理" is then asserted straight after. In the sibling-navigation test, the launched sibling's name is read immediately, with no wait at all. The app probably delivers parts of the detail in separate server replies, as the other tests moving to explicit waits suggest. That means the organizer arriving says nothing about whether the name has been set. Each read has to wait for the value it cares about.

I'll fold the name check into the existing waitFor condition by ANDing it with the organizer check. I'm not adding a second wait, so both values are confirmed from the same polling loop. For the sibling, I'll keep the launched activity in a final local and poll until its name equals "社区关爱老人". The wait itself becomes the assertion, so it still fails, via the timeout, if the name never shows up. I'm keeping anonymous Callables in this class to match its existing style. Elsewhere, ActivityHomeActivityTest needs the same fix for its detail-name read, and the popup-filter tests need to wait for their filter lists before clicking.